The payment-type integer constants in IntegerIds are named t, v and w. Nobody can tell which one means Nepos, WPS or the payment type the app starts from. That makes the provider choice and the menu and banner logic hard to read and easy to get wrong. Each of these constants should have a descriptive name, and every caller should be updated to match.

IntegerIds mirrors R.integer entries under the same names. Most of them are readable, like pagamentoPadrao or ticketExpiryMinutes, but three are single letters. PaymentProvider.getInstance reads w as the resource default for tipoPagamentoDisponivel before the manifest meta-data override. It then builds WpsCouponHandler when the type equals v, NeposPaymentProvider when it equals t, and NoPaymentProvider otherwise. PaymentMenuHelper returns early for w, starts silent payment for v or t, and starts payment with the statement or hides the banner only for v. The comments have to spell out these meanings by hand. I am renaming t, v and w to paymentTypeNepos, paymentTypeWps and paymentTypeAvailable. Since each field forwards to R.integer under the same name, the underlying integer resources have to be renamed too. That means the resource XML changes along with the Java.

This is a pure rename, so there is no behaviour change. Every comparison keeps the same branch and order, and no value changes. I also have to update PaymentProvider, PaymentMenuHelper, the comments that cite IntegerIds.t, v and w, and ParkingTest's neposBuild, which puts t into PAGAMENTO_DISPONIVEL. Other code that references these fields probably needs a search as well. A successful build plus the existing Nepos tests should show that selection still resolves to NeposPaymentProvider.